The "no records / no internet" empty state that history, wallet, favourites and shop screens show has no common naming. Each screen refers to its container, title and description under different view ids (noDataLayout, container, contentLayout, emptyView and so on). Maintaining the shared empty-state UI is error-prone as a result. We want one consistent empty-state layout naming across screens, with no change in what users see.

In this history activity, showErrorState reaches into the included empty-state layout through binding.noRecords. It toggles noDataLayout, sets the no_internet_connections image on noDataImage, and fills noDataTitle and noDataDescription with either the offline or the nothing-found strings. The success path in the question-detail handler hides noDataLayout when it shows historyLayout. Other screens point at the same kind of layout using container/title/description, contentLayout/titleText/descriptionText, or emptyView/emptyTitle. The layout ids are being unified, so the generated binding fields change, and every caller has to move to the new names or it will not compile.

Here I switch the container to noRecordsLayout and the texts to noRecordsTitle and noRecordsDescription in both branches and in the visibility toggle. The same applies in PriveRaSessionHistoryActivity, EvreNorHistoryActivity, AstroMallFragment, WalletTransactions and FavouriteFragment, where the button becomes favAddPsy and the image becomes noRecordsImg. I'm not touching noDataImage here, and the PriveRa screen also keeps it. Other screens use noRecordsImg, so I still need to check that the layout behind noRecords really exposes noDataImage. I'm renaming call sites rather than adding aliases because binding fields are derived from ids. A build and a quick check are enough: both the offline and the empty branch should show the right strings, and historyLayout should hide and show correctly.